The presenter injectors for SlotMachineActivity and the other screens implement an unclear interface, b_2 from package d. They offer only a static injectPresenter helper, so a framework cannot use them to inject a whole activity. They should behave as standard Dagger MembersInjector implementations, so injection is wired in one consistent way.

Right now SlotMachineActivity_MembersInjector declares that it implements b_2<SlotMachineActivity>, an interface whose meaning is unclear. Its only working part is the static injectPresenter, which writes the presenter field directly. Nothing holds a presenter source, and there is no instance method a caller could invoke with just the activity. I want it to implement dagger.MembersInjector instead. It will take a Provider<SlotMachinePresenter> in its constructor and, in injectMembers, delegate to the existing static helper with presenterProvider.get(). Keeping the static method avoids breaking any callers that may use it directly. The field must stay non-private, as the comment already notes.

The same rework applies across the sibling injectors: login, search, profile, wishlists, the base activity, the categories dialog, the name-item fragment and others. Each should follow this same pattern. Any remaining uses of b_2 probably need a look. A test should build the injector with a stub provider, call injectMembers, and check that the activity's presenter field holds the provided instance.